On Android 13 and newer, the AI dialogs register their back-gesture handling by casting the fragment's dialog to ComponentDialog. If the dialog is not a ComponentDialog, this cast crashes with a ClassCastException. The back interception should work on whatever Dialog the fragment produces, without depending on that concrete type.

Right now the code in ToolsAiFirstDialog's TIRAMISU branch does `(dialog as ComponentDialog).onBackInvokedDispatcher.registerOnBackInvokedCallback(...)` with PRIORITY_OVERLAY. It fails whenever onCreateDialog returns something other than a ComponentDialog. The cast is unnecessary: on API 33, android.app.Dialog already exposes getOnBackInvokedDispatcher(). That is the platform OnBackInvokedDispatcher, the same type the code already imports from android.window. So inside the SDK check I can call `dialog!!.onBackInvokedDispatcher` and drop the androidx.activity.ComponentDialog import. The assertion only covers nullability, which the cast was already assuming. Keeping the cast behind an `is` check would silently skip the interception instead of fixing it.

The same cast appears in ToolsAiScanErrorDialog, EatingAiFirstDialog and EatingAiScanErrorDialog, so they need the same treatment. EatingAiScanErrorDialog also stops going through BackInvokedCompat and registers directly at PRIORITY_DEFAULT. A test on API 33 or higher should confirm the dialog opens without a crash and that a back gesture only logs rather than closing it.